When the payment result request fails, or comes back with a code other than "N0000", the caller is never told. Non-success codes and unparseable bodies are dropped silently, and HTTP errors with an empty or non-JSON body never reach the error callback. Because of this, the payment result screen can hang with no feedback. Every outcome should end in either the data callback or the error callback.

In the success handler of Pay_Result_Model, the body is parsed with Gson into Payment_Result_Bean. Only a code of "N0000" reaches m2PData.onDataCallBack. Any other code does nothing, and the catch block is empty, so a parse failure or a null code does nothing either. In onDataError, onPayResultError is called only when the body is non-null and parses as JSON. A null body or a JSONException just falls through.

My plan is to add an else branch for non-"N0000" codes that pulls "message" from the body with JSONObject and reports it. The catch in the success path reports response.message(). In onDataError I return right after a successful report and otherwise fall back to response.message(). That fallback is the HTTP status message, which can itself be null or empty, just as a parsed message may be. One edge case: optString gives an empty string when the key is missing, so the view may get "". Another: an exception thrown by onDataCallBack itself would now also trigger an error callback. Tests should check that a non-"N0000" code sends its message, malformed JSON sends the status message, and a null error body still reaches onPayResultError.